Linear and radial SVG gradients ignore each stop's offset attribute and spread the stops evenly. A gradient with stops at 0, 25% and 1 puts its middle colour at the halfway point rather than a quarter of the way along. Stops should sit at their declared offsets, for both gradient kinds, so renders match the SVG source.

At present, the loops over stop elements in SVGGradientElement compute each interval as i divided by stops, the stop's index over the count. That fills I from the stop's position in the list, so any offset written in the document has no effect. The fix is to read the stop's "offset" value via SVGUtils.getValueFromTag and convert it with SVGUtils.parseUnit, using that number as the interval. The same computation appears in both the linear and the radial code path, so both need the change. I still need to check that parseUnit turns "25%" into 0.25 and "1" into 1. I keep the existing guard, where an interval of zero or less becomes 0.1f, and I keep the first stop fixed at zero.

A test should draw each gradient across a 200-pixel strip with red at 0, green at 25% and blue at 1. Pixel 50 should be nearly pure green. Pixel 125 should be a blend of green and blue, showing that blue is reached only at the end.